When I type a mailto: or tel: address in the URL bar, the matching app opens, but the browser also runs the same text as a search or load. Once another app takes the address, the browser should do nothing more with it.

Today openUrl returns nothing. For a normalized address that URLUtil.isValidUrl accepts, it just returns and leaves loading to the search listener. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The caller in UrlSearchView calls it when UrlUtils.isValidUrl(query) holds, then always goes on to searchListener.onSearch. So a handed-off mailto: is also searched. I can't just return after calling openUrl, because a web address or an address no app handles still needs onSearch.

So openUrl will report whether an app actually took the address. It returns true only after startActivity succeeds, and false for web addresses and for ActivityNotFoundException. UrlSearchView returns early only on true. The javadoc needs to mention the new return value. Other callers of openUrl probably just ignore the result, but that still needs a look. A test should pin down three cases: a web URL still reaches onSearch, a mailto: with a handler does not, and one with no handler still does.